The login screen still relies on plumbing that the shared screen base no longer covers: it sets a "host activity" by hand, applies window flags through an old helper, and subscribes itself and its keyboard watcher through a per-screen registry it creates and drops in one go. Login should work on the common base like every other screen. Events that prefill the credentials must still arrive, and the layout must still lift (with the welcome text fading) when the soft keyboard opens and settle back when it closes. The loading indicator should attach to the login screen itself.

Right now `initView` calls `setHostActivity(this)` and `applyWindowFlags(this, true)`, and `requestLogin` shows the loader through `LoadingHelper.show(hostActivity)`. In `initListeners`, a fresh `EventRegistry` is created inside `run`, and both a `KeyboardVisibilityListener` and the activity are registered on it. That registry is never kept in a field, so its lifetime is unclear to me. The activity's event handler, which copies `event.password` into `et_password`, only works if that registration really reaches the bus. Keyboard handling depends on the same object.

The shared base now does this work on its own. `AbstractActivity` registers the screen on the single EventBus at the end of `onCreate`, if it has any `onEvent` method, and unregisters it in `onDestroy`. If login also registered itself, it would be registered twice, and greenrobot's bus probably rejects that. So I drop the registry and the `EventRegistry` import and leave subscription to the base. I'll add a comment at that spot so nobody puts it back.

The keyboard watcher does not need a bus. It only needs layout callbacks, so I attach it as a global layout listener on `contentView`'s `viewTreeObserver`. On each pass it compares the decor view's height with the visible frame's bottom and treats the keyboard as shown when more than a quarter of the height is covered. It raises or lowers the content only when that differs from `contentRaised`, so repeated layout passes do not restart the animations. Since the watcher sits in its own class, it needs `contentRaised`, `raiseContent`, `lowerContent`, `fadeIn` and `fadeOut` to be visible to it. I make those `internal` rather than public. `updateLoginButton` and `requestLogin` become `internal` too, and `loading` becomes public. I expect the text watchers and click listeners in other files to need them, but I still need to check which of them actually do.

Without the host-activity setter there is nothing behind `hostActivity`, so the loader takes `this`. `applyWindowFlags` gives way to `setRootViewFitsSystemWindows(this, true)`. I still need to confirm that the base class provides that helper and that any other screens still calling the removed helpers are moved over too. The listener is never removed from the view tree observer. It belongs to `contentView`, which goes away with the activity, so I accept that. One edge case is that `contentOffset` is measured from `tv_welcome`'s bottom at raise time, so the raise has to happen after layout. A global layout callback gives that naturally.

Tests should pin down a few things. Opening the keyboard past the quarter threshold raises the content and fades the welcome text exactly once, and closing it reverses both. A credentials event posted while the screen is alive fills the password field, and there is no double-registration failure. The login button stays disabled while either trimmed field is empty. Starting a login shows the loader on the login activity.